The widget refresh code is hard to read and partly misleading. The last constructor argument of the updater and the field that holds it are called "endpoint", but the value is really the cookie that the widget's data fetch uses. Raw numbers stand in for the framework's visibility values and pending-intent flags, and the refresh action string is spelled out inline rather than shared with the widget that receives it. I want this cleaned up so the code says what it means, with no change in behaviour: same data fetch, same visibility, same click and refresh targets.

Right now `WidgetUpdater` takes a string it calls `endpoint`, stores it in a public final field, and passes it straight to `TodayWidget.fetchWidgetData` in `run()`. For each widget id it shows the task badge `R.id.w_hit` with `setViewVisibility(..., 0)` when there is no error and `data.myOpen > 0`, and otherwise with `8`. The refresh tap on `R.id.w_stamp` is built from an intent whose action is the literal "com.lordevik.miyadaiku.WIDGET_REFRESH", wrapped with `PendingIntent.getBroadcast` using request code 9 and the flags `67108864 | 134217728`. A comment explains those two numbers, which shows they are hard to read as they stand.

The problem is naming, not logic. A reader who sees `endpoint` will expect a URL, but the value feeds the fetch as a cookie, so I am renaming both the constructor parameter and the field to `cookie`. The arguments are positional, so callers still compile. Even so, the place that builds the updater and the parameter of `fetchWidgetData` still need a look to make sure they also call it a cookie and nothing really is an endpoint.

For the numbers I am using the framework's own names: `View.VISIBLE` and `View.GONE` for 0 and 8, and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` for the flag sum, which the existing comment already names. These are the same values, so behaviour does not change. For the action string I would rather point at one constant on `TodayWidget` than keep a second copy of the literal. The broadcast is addressed to the widget by class, but it is only handled as a refresh if the action matches what its receiver checks, and two copies of the same string can drift apart. That constant has to hold exactly the current text, and the receiver side should compare against the same constant. I need to check that when I add it or find it. I am keeping request code 9 and the comment beside it as they are.

The same tidy-up fits nearby code: the web view client's view-intent action, new-task flag and toast length can get named constants. In `WidgetData`, the throwaway local copies in the constructor can go, and the `hashCode` helper calls can become plain arithmetic. That arithmetic must give exactly the old value, so I need to be careful with how the multiplications by 31 are grouped.

A test should pin down that a widget with no error and `myOpen` above zero shows the badge with the "タスク " text, and that otherwise the badge is gone. It should also check that the `w_stamp` broadcast carries the refresh action string unchanged, with request code 9, and that it is immutable and update-current. Finally, the cookie given to the updater should reach `fetchWidgetData` unchanged.